The add/edit alarm test for saving a penalty alarm with a new card keeps its own copy of the login steps, the card-typing steps, and a polling helper that drains the main looper. These already exist in the shared test utilities and the payment tests. The duplicates should go and the test should reuse the shared versions, so the copies cannot drift apart.

MainLooper has a private await for a TestObserver. It loops up to 500 times, idles the main looper, and parks for 10 ms whenever the observer still has no values and has not terminated. The alarm activity test has its own static await(BooleanSupplier). That version checks the condition before idling, parks, and only then idles the main looper. I will make a public MainLooper.await(BooleanSupplier) that idles, returns as soon as the condition holds, and otherwise parks. The observer overload will call it with "has a value or is terminated" and keep assertNoErrors. That way there is a single polling loop, with idle before check, so work posted to the looper is run before the condition is tested.

One difference: the condition is now always checked after at least one idle, even if it was already true on entry. That seems harmless. If the condition never holds, the method still gives up quietly after 500 tries rather than throwing, the same as both old loops. The alarm test then imports this await statically. Its login and card entry use AddPaymentActivityTest.logIn and typeCard, which have to become public static, and logIn has to look up the AppComponent itself. The existing payment and alarm tests should keep passing, which also checks the reordered loop.